In the eigenvector viewer's drawing code, two local names mislead the reader. The variable `v` holds an arrow's angle. Yet the nearby comments use "v" for the vector itself, as in "v' = A v". The boolean `same` is set when the input and output vectors point the same way, the opposite way, or when the output is nearly zero, so it really means "parallel". Anyone reading or changing the eigenvalue display has to work out these meanings. Please give them names that say what they hold. The rendered output must stay exactly the same.

The draw logic computes a shaft angle with atan2 for the input arrow and stores it in a float called `v`. It uses that angle to place the two arrow-head wings at ±0.8π, drawn only when the vector is longer than 5*scale. Then it reuses `v` for the output arrow (ox, oy). The comments around this code talk about the vector v and v' = A v, so a float named `v` that is really an angle reads as if it were the vector. That is confusing in the one place where the math notation matters most.

The boolean `same` starts false. It becomes true if the two atan2 angles differ by less than 0.06. It also becomes true if that difference is within 0.06 of π, or within 0.06 of 2π to handle the wrap. Finally, it is set when both |ox| and |oy| are under 2 px, so a zero eigenvalue still reports. The comment above these checks already calls this "parallel", and the opposite-direction case means "same" is plainly wrong. Later, `same` gates the eigenvalue and eigenvector text. I'll rename it `parallel` so the name matches the comment and the condition.

I considered pulling the duplicated arrow-head code into a helper, since both arrows repeat the same triangle expression. That would change the structure, though, and the request is only about naming. I'll keep this to a rename. Each variable is local to the block, so the rename has to cover every use: the two atan2 assignments, the eight cos/sin arguments in both triangle calls, the four assignments to the flag and its read in the text section. Missing the read at the `if` before the "Eigenvalue =" text would not compile, so the compiler catches any slip there. I'll still check that no other local named `angle` or `parallel` already exists in this scope, which would shadow or clash.

No edge cases change behaviour. The thresholds (0.06, PI, TWO_PI, 2 px, 5*scale) and the order of the checks stay exactly as they are. The `vang1` comparison inside the text branch still uses the angle of the tip, computed directly with atan2, and the renamed variable does not enter it.

There is little to test automatically beyond compiling. A manual check should confirm three things: arrows still draw with heads in the same place, the eigen text still appears when the tip lies along an eigenvector in either direction, and a zero-eigenvalue direction still shows the text.